The staff registration presenter uses parameter names that do not say what is actually passed. Its send and check verification code methods talk about a staff ID and an email address, when the values are a staff name and a mobile number. The register method takes its values in an order that does not seem to match the registration call it makes. The last integer in the success callback is named PageCount, yet here it carries the new verification ID. I want names and argument order that match what is really sent, so callers stop passing the wrong values.

Right now `sendVerifyCode(staffId, emailAddress)` passes both values straight to `StaffRegister_SendVerifyCode`, and `checkVerifyCode(staffId, verifyCode)` passes the stored `verifyId` along with the first argument to `StaffRegister_CheckVerifyCode`. `register(loginName, email, linkTel, loginPwd)` forwards its values to `StaffRegister` in that same order. In `handleSuccess`, task 1010 copies the last integer, `PageCount`, into `verifyId` and then falls through to 1018 to show the "sent" toast. The values are really a staff name and a mobile number, and the send reply's integer is an ID, not a page count. The register order is the real risk. I am lining it up as mobile, login name, password, email. I still need to confirm that against the `StaffRegister` signature in the service.

I am renaming the callback's last parameter to `extra` and not something task-specific like `verifyId`. The same callback handles many tasks, and in other presenters that integer carries a delivery ID, a count of codes, or a status. A neutral name fits every case. For register, renaming alone is not enough: I am also changing the order of the method's own parameters to mobile, loginName, password, email. That means every caller of `register` has to be found and reordered. The same goes for callers of `sendVerifyCode` that currently pass an ID and an email.

Some behaviour stays the same. Once `verifyId` is above zero, a send becomes `resendVerifyCode()` and ignores its arguments. Task 1010 still falls through to 1018. A test should check three things. First, `register` hands mobile, login name, password and email to `StaffRegister` in that order. Second, a 1010 success stores `extra` in `verifyId`, so the next send becomes a resend. Third, `checkVerifyCode` sends that stored ID together with the mobile number.